The speed seekbar listener in the fast-motion video screen names its callback parameters i, v and b. From those names a reader cannot tell which value is the integer progress, which is the float progress and which flag says the user moved the bar. The speed code reads the float, so that should be clear at a glance. The behaviour must stay exactly as it is.

The anonymous BubbleSeekBar.OnProgressChangedListener has three callbacks: onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Each one takes an int, a float and in two cases a boolean, named i, v and b. Only onProgressChanged does real work. It feeds the float into mediaPlayer.getPlaybackParams().setSpeed() under the Build.VERSION_CODES.M check and stores it in seekbarprogress. Because the variable is called v, it is easy to misread which argument sets the speed, or to swap in the int by mistake. I will rename the parameters to progress, progressFloat and fromUser in all three callbacks, and use progressFloat in the two places v was read.

This is a pure rename. Parameter names do not affect overriding, so the signatures still match the listener interface and nothing at runtime changes. The slow-motion screen's listener gets the same names, so both screens read the same. A test, if any, should only confirm that moving the bar still sets playback speed and seekbarprogress to the float value on API 23 and up, and that the code still compiles.